The host example test drives the app's modules from typed commands under Robolectric. When a module asks to open another activity, nothing happens. The intent is recorded but never started. When an activity calls finish, it is never torn down either. Flows that rely on a second screen therefore cannot be exercised from the host. The host should act like the system: launch the requested activities, bring them up fully, and destroy those that finish.

Today each command in the run loop is dispatched to a module call or to call(), and then idle(0) drains the main looper. That is the whole cycle. Under Robolectric, startActivity on the host only queues the intent on the shadow, which exposes it through nextStartedActivity. Since no one consumes that queue, requested screens never get created. I want a step after each command that plays the system's part. It pulls intents from shadowOf(host).nextStartedActivity until the queue is empty. For each one it resolves the component class name, builds the activity with Robolectric.buildActivity using that intent, runs setup(), and idles so the new activity's startup work runs. Intents with no component, such as implicit ones, get skipped, because there is no class to build.

I keep the controllers in a list. After launching, I drop every controller whose activity isFinishing, and I pause, stop and destroy it first so its lifecycle ends cleanly. I only drain the host's shadow. An activity started from a second activity would land on that activity's shadow instead, so it probably won't be picked up. That is acceptable for now. A test should check that a command which opens a screen leads to that activity being set up. It should also check that finishing it leads to destroy and to removal from the list.